The game canvas code sets sprite orientation with bare numbers. It passes `setTransform(2)` to mirror a sprite and `setTransform(0)` to reset it. This applies to the laser emitters, the level 17 laser path, the frog and the hurdle/rope sprite. One comment even has to explain that 2 means mirror. A reader has to know the MIDP Sprite transform values to follow the laser, frog and rope logic.

The calls should say what they mean using the standard Sprite transform names. Behaviour must stay exactly the same. The sibling game class should get the same cleanup so the two stay consistent.

Today every orientation change in this canvas passes a raw integer to `setTransform`. The value 2 mirrors a sprite. The emitter setup uses it so `laserRight`, `laser2Right` and `laser3Right` face their left partners, and the level 17 path uses it in the alternating segments. The value 0 returns a sprite to its normal orientation. That covers the level 17 segments that face the other way, the frog when it stops eating or moving right, and the hurdle sprite when the rope state resets. The only hint to the reader is a comment above the first emitter saying "Transform 2 is Sprite.TRANS_MIRROR". Every later occurrence relies on the reader remembering that.

No bug is involved here. The problem is readability. In MIDP's `javax.microedition.lcdui.game.Sprite`, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. So replacing the literals with those constants produces identical bytecode. The constants are compile-time `static final int`, so javac inlines them.

I use the existing constants from `Sprite` rather than local aliases. The emitter code already creates `Sprite` instances through the `Sprite` class, which suggests it is probably imported in this file. The names are also the ones anyone reading MIDP documentation will recognise. I still need a quick check that the import exists so the new references compile.

The emitter comment about transform 2 becomes redundant. I shorten it to say only that, mirrored, the right emitter faces the left one.

I check each literal individually rather than doing a blind text swap. In the level 17 path the segments strictly alternate between mirror and none. The first segment, `laserX < xs[1]`, mirrors. The `[xs[1], xs[2])` segment uses 0. The pattern continues through `[xs[8], xs[9])`, which mirrors. Each 2 becomes `TRANS_MIRROR` and each 0 becomes `TRANS_NONE`, preserving that alternation.

The frog code saves the position before changing the transform and restores it afterwards with `setPosition(x, y)`. I keep that save-and-restore untouched, because a transform change can shift the sprite's position. The same applies to the rope handling: when `ropeState == 4` it reads the hurdle's x, mirrors the sprite, and puts it back only when `ropeStep <= 0`. That conditional stays as is.

I don't touch any other numeric arguments in the file, such as `setFrame(6)` or positions like 57/100 and 230/100. They are frame indices and coordinates, not transforms.

The other game class, FrogGame, repeats the same patterns and gets the same cleanup so the two files read alike. That covers the `laser1Right`, `laser2Right` and `laser3Right` setup, the `leftArrow` mirroring and its laser-path block.

For testing, behaviour must not move. A useful check is that the constants still equal the literals they replace: `Sprite.TRANS_MIRROR == 2` and `Sprite.TRANS_NONE == 0`. A level 17 run should still show the emitters alternating orientation across the segment boundaries. For example, with `laserX` at 100 the segment is [80, 115), and the left emitter sits at 90 (80 + 10) and the right at the boundary below 80, unmirrored, at y 38, not at 125 and 80 as the existing comment describes. Beyond that, the frog should still end up unmirrored after eating, and the hurdle should flip and restore at the same rope states as before.